The regex holder class in app.lrc.lyric is named LrcPatterns, yet its time-tag and word-tag patterns parse KRC-style lines with bracketed timing and angle-bracket word tags. The name misleads anyone reading or extending the parser. The class should carry a name that reflects the KRC format, with every caller updated.

KaraokeRun.run reads a line from the krc.line system property, or a default such as "[1000,2000]<0,400,0>Sing ...". It matches that line against LrcPatterns.timeTagPattern, reading the start time and duration from groups 1 and 2. It then loops over LrcPatterns.wordTagPattern matches in group 3 to build LrcSyllable objects. That is KRC syntax, so the LrcPatterns name describes the wrong format. I am renaming the abstract class to KrcPatterns and keeping the patterns themselves: timeTagPattern, wordTagPattern and languagePattern stay as they are.

The rename is purely textual. In this file only the two static references change, and the group indices and parsing logic stay the same. I keep LrcEntry and LrcSyllable as they are, because they are the output model, not the format parser. Every other reference to LrcPatterns in the project still needs a look so that the build compiles. A test should check that the default line still parses into an entry with startTime 1000, duration 2000 and three syllables.